Trade screens such as the bank transfer-withdrawal activity still extend the legacy trade base class in the trade-specific abstractclass package. The shared base activity now lives in the common base activity package, so every trade screen should extend that shared base. Otherwise the app keeps two parallel base hierarchies.

BankPRWithdrawActivity currently imports TradeAbstractActivity from hsactivity.trade.base.abstractclass and extends it. It sets up a TabViewPager the same way the margin and Shenzhen-Hong Kong screens do. The base class is being consolidated as AbstractTradeActivity under hsactivity.base.activity. So this screen, and every other subclass, has to point at the new type, or it keeps compiling against the old one. I could leave a deprecated alias in the old package, but that keeps the split alive. A straight rename of the superclass and its import is cleaner, and nothing in the body needs to change.

The same swap applies to BillActivity, FundSearchActivity, TradeHtmlActivity, the margin activities and the others. It also applies to the package-private helpers left in the old package, such as TradeActivityClickListener, TradeHelpClickListener and EmptyDialogClickListener, which now take AbstractTradeActivity. Those helpers probably still need to reach members of the new base, so its access modifiers need a look. The test that matters is that the project builds and this screen still shows its tab pager.